A property can set its own app theme, but today nothing applies it. The app only follows the mode the user picked, or the system default. When a user has not chosen a theme themselves, the property's theme should be kept and applied. A theme the user picked must always win over the property's.

ThemeHelper currently has only applyTheme, which maps a stored mode string to an AppCompatDelegate night mode and falls back to MODE_NIGHT_FOLLOW_SYSTEM. Nothing brings in a theme from the property, so the stored choice in DataManager stays at THEME_DEFAULT unless the user changes it. I'll add a helper next to applyTheme that takes the property's theme, a flag saying whether this call comes from a user's choice, a Context and the DataManager. It overwrites getSelectedThemeMode with the property theme only when the call is not a user choice, the theme is non-empty, and the stored mode is still THEME_DEFAULT. It then always applies whatever is stored.

Checking for THEME_DEFAULT is what protects an earlier user pick. The catch is that a user who deliberately picks the default is indistinguishable from one who never picked, so a later property theme would replace it. Callers, probably the log-in and settings flows, still have to pass the right flag. Tests should cover: a null or empty property theme leaves the stored mode alone; a non-default stored mode is never overwritten; a user choice skips the overwrite; applyTheme always runs with the stored value.